The BLE config scanner's list of always-scanned devices can be read and changed from different threads at once. That can corrupt the list or throw concurrent-modification errors during scanning. Access to it needs to be thread-safe so scans stay reliable.

The BLEConfigScanner singleton builds mAlwaysScanDevices as a plain ArrayList in its private constructor. The class imports Executors, ThreadFactory and RxJava's Schedulers, so scan callbacks and callers probably touch this list on different threads. An unsynchronized ArrayList under concurrent add, remove and contains calls can lose updates, throw ConcurrentModificationException or break its internal state.

The smallest fix is to wrap the list with Collections.synchronizedList, keeping the List type so every call site stays the same. A CopyOnWriteArrayList would also work, but it costs a copy on every write, and I don't know how often this list changes. Synchronizing each method in the class would touch far more code. The wrapper only guards single calls, though. I still need to check whether any code iterates the list or does check-then-act sequences such as contains followed by add. Those would need a synchronized block on the list itself. A test should add and remove entries from several threads while another thread reads, and confirm no exception is thrown and the final contents are correct.